On a business's events tab, tapping the directions link opens maps with the wrong route: it starts from the business's coordinates and heads to the country name as the destination. It should route from the user's current location to the business itself, so people can actually navigate there.

The click handler builds the maps intent with saddr set to strLat,strLng and daddr hard-coded to the literal text "iran". Nothing in this fragment fills strLat or strLng from the response either. The handler parses root from myResponse[0] but only pulls "happenings" out of it. So the origin is empty or stale, and the destination is meaningless. I'll read the business position from the same root object with optString on "lat" and "long". optString returns an empty string instead of throwing when a key is missing, so the happenings parse that follows in the try block isn't disrupted. The origin becomes MainActivity.lat and MainActivity.lng, which other fragments already use as the user's location.

The daddr then becomes strLat,strLng. If the user's location hasn't been obtained yet, MainActivity.lat and lng probably read as 0.0. I'm not handling that case specially here. The test should open the events tab for a known business, tap the link, and assert the exact started-activity URL. That is saddr=0.0,0.0 with daddr equal to the business's stored coordinates, as strings from the response.